On the home screen with the three bottom tabs, switching tabs stacks fragments: the previous tab's content stays in fl_body underneath the newly selected one. Rotating or otherwise recreating the activity makes it worse. The restored fragment and a freshly built one both end up in fl_body, and the selected tab is not brought back. The body should always hold exactly one fragment, the one for the selected tab. After recreation it should keep showing the fragment that was open, with the matching tab highlighted. Overlapping fragments draw on top of each other and waste work.

Today SwitchTo removes only the selected tab's own previous fragment and then calls transaction.add with a fresh instance into R.id.fl_body. The other tabs' fragments are never touched, and its javadoc even says so. After tapping tab 0 and then tab 1, both fragments sit as children of fl_body. Each later switch adds another one on top, and only the same tab's old instance is cleared.

Recreation has two more faults. The init code calls SwitchTo(position) unconditionally. After a configuration change the fragment manager has already put the saved fragment back into fl_body, so a second one gets added. The tab state is also broken. Nothing overrides onSaveInstanceState, and onRestoreInstanceState writes tab_layout.getCurrentTab() into the bundle it is handed. That is backwards, because that bundle is being read, not saved. The code that reads STATE_HOME_CURRENT_TAB_POSITION from savedInstanceState therefore probably gets the default 0, not the tab the user was on.

I'll switch the three add calls to replace on fl_body. Replace drops whatever fragment the container currently shows, whichever tab it came from, so only the new instance remains. One alternative the code suggests is removing each of indexFragment, studyFragment and myFragment explicitly. But after recreation those fields do not necessarily point at the fragment the manager restored, so a stray one could survive. Hide and show would also keep several fragments alive, against the stated intent that a tab's content is rebuilt on every selection. I'll keep the existing remove of the tab's own previous instance. It is harmless, and it covers an old instance that somehow sits outside the container. I'll update the class and SwitchTo javadoc to say the new fragment takes the place of whatever fl_body shows.

For recreation, the initial SwitchTo(position) should run only when getSupportFragmentManager().findFragmentById(R.id.fl_body) returns null. That way a fresh launch builds the first tab and a recreated one keeps the restored fragment. tab_layout.setCurrentTab(position) still runs either way. I'll add a proper onSaveInstanceState that calls super and then puts the current tab under STATE_HOME_CURRENT_TAB_POSITION. onRestoreInstanceState then reads that key and calls setCurrentTab, still guarded by the tab_layout null check. Since onRestoreInstanceState runs after onCreate, this overrides the initial position with the saved one. Whether setCurrentTab fires the tab listener and so rebuilds the fragment again is something I should still check. If it did, replace would at least keep the body to one child. The comment in the restore branch that points at onRestoreInstanceState as the writer of the key should point at onSaveInstanceState instead.

Some edge cases. commitAllowingStateLoss stays, so a switch made after the state is saved can still be lost on restore, as the existing comment already warns. A position outside 0 to 2 still matches no case and changes nothing. The findFragmentByTag lookups in the restore branch use tags that differ from the ones SwitchTo assigns, so they still need a look, but with this approach the body's content no longer depends on them. ExcellentCourseActivity has the same add-into-fl_body pattern on recreation and should get the same replace treatment.

A Robolectric test should build NavigationActivity with setup, click the second child of tab_layout, idle the main looper, and assert that fl_body has exactly one child. It should then recreate the controller, idle again, and assert that there is still one child and that findFragmentById(R.id.fl_body) is a StudyFragment. That checks both that tabs don't stack and that recreation keeps the open fragment without duplicating it.